The splash screen helper classes have misleading names. One is called a "remote configs" coroutine but only waits on the navigation job. Another is called a "navigate" coroutine but cancels that job. Rename them so the names say what each does, because readers currently misread the splash flow.

Right now SplashScreenActivity launches two helpers. In onCreate, inside lifecycle.coroutineScope, it runs RemoteConfigsCoroutine. That class calls repeatOnLifecycle(RESUMED) and, on every resume, joins the activity's navigationJob through its nested RemoteConfigsLifecycleCoroutine. In launchNextScreen, on Dispatchers.IO, it runs SplashNavigateCoroutine. Going by its doc comment, that class cancels navigationJob so the code suspended in join() can resume. Neither class fetches remote configs or performs navigation, so both names point the wrong way. I am renaming them to AwaitNavigationJob (with a nested JoinNavigationJob) and CancelNavigationJob. The classes get new names, and in this activity only the two imports and the two call sites change. Behaviour stays the same: same scopes, same dispatchers, and launchNextScreen still builds its Intent right after launching the cancel.

In the same pass, the ad callback becomes AppOpenAdCallback, since it handles an app-open ad and not an interstitial. Its one user in showOpenAd needs its import and call updated. I still need to search the project for any other references to the old names. No new test is needed. The existing splash flow should behave exactly as before: navigation is awaited while resumed and released by the cancel.